Three problems in the bottom-sheet camera controls. Tapping the AE lock button can crash when the button has no lock state stored on it yet. When the camera rejects an AE lock request, the UI still shows the requested state, so the display no longer matches the camera. Tapping the preview to pick a target point maps the tap onto the wrong grid: rows and columns come out with the wrong counts. The button should survive a missing state, the UI should reflect only accepted AE changes, and taps should map onto the correct grid.

The llAE click listener casts v.getTag() straight to boolean and negates it. If the tag has not been set yet, because isAELock has not run, unboxing null throws. Comparing with Boolean.TRUE.equals treats a missing tag as "unlocked", so the first tap requests a lock. That default seems right. A separate initialisation of the tag would also work, but it would leave the listener fragile. In setAELock, the completion callback from cameraLensVisible.setAELock calls setAeState whatever the error is. When the camera refuses, the views and the tag show a state the camera never took. I will call setAeState only when error is null. On failure the UI keeps its previous state, and the next tap simply retries the same toggle. I should check whether failures need to be surfaced to the user, but that is outside this fix.

The tap-to-point mapping scales y by 11 and x by 8. The grid is actually 11 columns by 7 rows, so the factors are swapped and one is wrong. I will use 7 for y and 11 for x. The worked example in the comment needs updating too. With y 540 on 1080, the result is 3.5, which rounds to 4. With x offset 720 on 1440, the result is 5.5, which rounds to 6. So the target is (6, 4). Math.round rounds halves up, which is consistent with that. Edges can reach index 7 or 11, because the value runs from 0 up to the scale. I should check whether the consumer of the Point clamps this.

Tests should cover three things. A tap with a null tag must not throw and should request a lock. An error callback must leave the AE views unchanged. The tap-to-point result for the example coordinates should be (6, 4).